Login, sign-up, image upload and image viewing each write out the same request-failure code: close the progress dialog, show the app's no-connection text for a lost connection, and pass any other error to the presenter. Any change to that behaviour has to be made in four places. The handling should be defined once and shared, and what users see should stay the same.

In UploadImageActivity, the Volley request's error lambda calls progress.dismiss(). If the error is a NoConnectionError, it then calls presenter.HandelErrorConnections(getString(R.string.no_connection)). Otherwise it calls presenter.GetErrorFromJSON(error). LoginActivity, SignUpActivity and ViewImagesActivity have the same lambda with the same presenter method names. Their presenters are separate classes, though, so a shared helper cannot call those methods directly. Rather than add a common presenter interface, which would touch every presenter, I will have the helper take two callbacks: a Consumer<String> for the connection message and a Consumer<VolleyError> for the rest. Each activity passes presenter::HandelErrorConnections and presenter::GetErrorFromJSON as method references. The helper also needs the Activity to resolve R.string.no_connection and the ACProgressFlower to dismiss.

Each activity then drops its NoConnectionError import and imports the new helper. java.util.function.Consumer requires API 24 or desugaring, so the project's minSdk or desugaring setup needs a check. A test should confirm three things: the dialog is dismissed for every error, a NoConnectionError sends the localized message to the connection callback, and any other error goes unchanged to the JSON callback.